Tests that open the viewer each have to clear the app's static database by hand, because Robolectric closes it after every test. In SettingsJobsTest this is done by forcing garbage collection and finalization in teardown. The reset should happen once for every test, so individual test classes no longer carry this fragile cleanup.

Today the @Before/@After close() method in SettingsJobsTest first ends the viewer controller. It then calls System.gc() and System.runFinalization() three times, and finally nulls AppConfigUtils.database and sets openCount to 0. The GC loop exists because the last store's finalizer closes the shared database. Stores left over from earlier tests have to be collected before the count is zeroed, or a late finalizer could close the next test's database. That is timing-dependent. BookmarkJobsTest repeats the same reset in its own @Before.

I'd rather have a test Application, registered in robolectric.properties, whose onCreate sets AppConfigUtils.database to null. It would leave openCount untouched. Since the count carries over, a stale store that finalizes later cannot drive it to zero and close the current database. With that in place, close() here only tears down the viewer, so it stops listening to ContentPublisher, and the AppConfigUtils import goes away. BookmarkJobsTest drops its reset, and AnnotationStoreTest stops zeroing openCount. Running these viewer tests back to back should show that none of them finds a closed database.